In the dictionary screen, if playing a word's pronunciation fails while the audio is being prepared, the error appears, but tapping play again stays broken. After any such failure, a later tap should be able to play audio normally.

Right now `playSpeech` creates a `MediaPlayer` on first use and keeps it in the `player` field. If `prepare()` or any earlier step throws, the catch block prints the trace, posts a `WoerterbuchViewSwitcher` to the UI thread and returns before `start()`. The player is still assigned to the field, half set up and never released. The field is probably checked later, so every later tap keeps hitting that broken object and the user can't play again. The stale object also holds native resources.

In the catch block, I'll release the player and set the field to null after posting the error task. Only resetting it in the caller would leave the native handle leaking. The field comment also needs to change, since the player no longer lives forever. It is kept only until playback completes or fails. I still need to check that the completion path also releases and nulls the player, and that no other thread reads `player` between release and null. A test should force `prepare()` to throw and then check that the field is null and that a second call can create a new player.